On the electric vehicle screen, times coming in 24-hour form are parsed wrongly, so afternoon and evening hours may show incorrectly. Separately, when an API response fails to parse or a request is badly formed, nothing happens: the progress dialog can stay up and the user gets no error. Both should behave sensibly.

The time conversion reads Time.toString() as a 24-hour string, but parses it with the pattern "hh:mm". "hh" means hours 1 to 12. The existing comment notes that lenient parsing still accepts values such as 13, but that is a quirk to rely on, not the right pattern. Values such as "00:30" are probably also handled oddly. The fix is to use "HH", which expects 0 to 23. The output formatting further down probably stays as it is, though I should check it. A test should cover parsing "00:15", "12:00" and "13:45" and check the displayed result.

The two error callbacks are empty today. onAPIParsingException does nothing, and onRequestFormatException does nothing, so a spinner may stay on screen. Both should hide SCMProgressDialog and route to onInternalServerError, the same as other failures. I will guard against a null exception with String.valueOf.

The argument order in onRequestFormatException is confusing. Going by the comment I add, the first parameter carries the message and the second carries the tag. So I pass responseTag as the message and exception as the tag, and I should confirm this against the caller.